The profile screen's binding implementation still uses old names for its views and variables: bottomOpen, ivBack, ivMine, rvAlbum, rvBase, rvInterest, sdvBg, tvLeave, tvLevel, tvAge, tvName, and the setters setItem and setBaseAdapter. The profile layout and the abstract FragmentProfileBinding now use different ones, such as tvTranslate, ivBackIcon, ivMore, rvAlbumData, tvUsername, and the profileEntity and baseDataAdapter variables. Because of this mismatch the profile binding does not line up with its base class, and the screen cannot be built or bound. The implementation should use the current names and keep the binding behaviour the same.

FragmentProfileBindingImpl holds the profile screen's views in fields and writes values into them from executeBindings. The constructor clears the lookup tag on each bound view. setVariable sends variable id 13 to setItem and id 4 to setBaseAdapter. Those setters store into mItem and mBaseAdapter and raise dirty bits 0x1 and 0x2. executeBindings then reads those fields and pushes the results onto views named tvAge, tvLeave, tvLevel, tvName, sdvBg and the three RecyclerViews. The abstract FragmentProfileBinding and the layout now use a different set of names, so the overrides and field references in this class no longer match them.

This is a rename only. The mapping I am working from is: bottomOpen to tvTranslate, ivBack to ivBackIcon, ivMine to ivMore, rvAlbum/rvBase/rvInterest to rvAlbumData/rvBaseData/rvInterestData, sdvBg to sdvAlbum, tvLeave to tvSign, tvLevel to tvUid, tvAge to tvUserSex and tvName to tvUsername. On the variable side, mItem becomes mProfileEntity and setItem becomes setProfileEntity. Likewise mBaseAdapter becomes mBaseDataAdapter and setBaseAdapter becomes setBaseDataAdapter. btnGoChat, mboundView0, the interest and album adapters and the listener keep their names.

I could add bridging setters that forward the old names to the new ones, but that would leave two entry points for the same variable. The related VIP dialog and chat emoji bindings are being brought into line with their layouts in the same way. So I rename straight through and keep the variable ids 13 and 4 and every dirty-flag value as they are. Some local names inside executeBindings still carry the old view names, for example tvLeaveAndroidString... and tvAgeAndroid.... They are only locals, so I leave them. The setter parameter names Item and BaseAdapter are also harmless. The comment that mentions "one read of mItem" needs to say mProfileEntity.

The behaviour has to stay exactly the same. If the signature is empty, tvSign shows R.string.profile_signature_empty, resolved through tvSign's resources. A gender of 1 gives tvUserSex the skyblue rounded background and profile_blue_color. Any other value, including null, gives the pink pair. The drawable is loaded through tvUserSex's context. The uid string goes to tvUid, the username to tvUsername and the avatar through ScoreBinder.loadImage into sdvAlbum. The masks stay the same: 0x28 for the listener on the five clickable views, 0x30, 0x22 and 0x24 for the album, base and interest adapters, and 0x21 for the entity-derived values. A null listener still clears the click handlers.

Other code that touches this binding probably still uses the old names. That would be a fragment calling setItem or setBaseAdapter, or reading binding.ivBack, binding.tvName and so on, and it still needs a look. The base class fields and the layout ids should also be checked so that every renamed field matches one that really exists there.

A test should build the binding and confirm that setVariable with id 13 and id 4 reaches setProfileEntity and setBaseDataAdapter. After executeBindings with a sample entity, it should check the text of tvUsername, tvUid and tvSign. It should cover the empty-signature fallback, and the colour and background of tvUserSex for gender 1 and for another value. It should also check that a click listener is attached to tvTranslate, ivBackIcon, ivMore, btnGoChat and tvUsername, and that each adapter lands on its own RecyclerView.